The visualizer screen's bar renderer never gets the pink colour meant for it; the colour goes to a different paint instead. The screen's player callbacks also need to match the renamed player listener methods, so the activity compiles and keeps receiving state, progress and session updates.

In the visualizer setup, `paint2` gets anti-aliasing and a LIGHTEN xfermode and is handed to the 32-bar `FftRenderer`. But the colour call targets `paint1`, so the bars are drawn with `paint2`'s default colour. Whatever else `paint1` draws is probably recoloured pink by mistake. MainActivity has the same slip with `linePaint` and `barPaint`. The fix is to set the colour on `paint2`, which also leaves `paint1`'s own colour alone.

The player listener interface now uses `onStateChanged(String)`, `onProgress(int, int)` and `onPlayListChanged(int)`. The old `onPlaybackError`, `onBufferProgress` and `onPlayIndexChanged` overrides no longer match it, so `@Override` fails. I rename them and keep their bodies as they are. `onPlayListChanged` now carries the audio session id, while the activity's parameter is still called `index`. What its posted runnable does with that value still needs a look. The adapters already carry their own renames. A test should check that the bar renderer's paint has the pink colour and that a session-change notification reaches this activity.